The wallet screens that use the on-screen number keyboard no longer build cleanly. Each screen refers to the keyboard input listener under a different package and expects different callback names, for example "complete/cancel", "input/complete", "finished/changed" and "cleared". The bank card sign-up screen is one of them. Click throttling is also written against an RxBinding call style that the Kotlin rxbinding3 API probably does not offer. I want every screen to compile against one shared listener contract with the same input-changed and input-completed callbacks. The sign-up screen's behaviour should stay as it is now.

In BankcardSignUpActivity the NumberKeyboard gets an anonymous KeyboardInputListener imported from app.keyboard. It overrides onInputComplete, which syncs the inputs and sends the signup request with the orderNo if one is set. It also overrides onInputCancel with an empty body. The back and SMS taps are wired with RxView.clicks(view) plus throttleFirst(1, SECONDS). Other screens import the listener from app.listener or from h, and each uses its own method names. The number keyboard contract has drifted across the project. With rxbinding3, clicks is a Kotlin extension on View, so calling it through RxView from Kotlin is probably the part that fails.

The shared listener contract defines onInputChanged and onInputCompleted. Here I switch the import to that package and rename onInputComplete to onInputCompleted with the same body. The contract has no cancel callback. This screen did nothing on cancel, so the leftover override becomes an empty onInputChanged. I could add logic there to react to each keystroke, but that would change behaviour, and keyboard.init already receives bindingView.inputs. I keep it empty.

For the clicks I import the rxbinding3 clicks extension and write bindingView.ivBack.clicks() and bindingView.tvSms.clicks(). The throttleFirst chain and the subscriber bodies stay the same, so a double tap still sends only one SMS request. The same edits are needed in the other keyboard screens: ResetTradePass1Fragment, TransferWalletFragment, RechargeActivity, and TradePassActivity's KeyboardInputCallback. Any remaining screens still need a look. A test should pin down two things. Completing input on the sign-up keyboard should trigger exactly one signup request, with orderNo absent before a successful SMS. Two SMS taps within one second should produce one request.